Clear up lint-style clutter in MainActivity and the filter fragment. The code carries redundant casts on findViewById lookups. In getScreenSize, locals are named confusingly: one variable shadows the WindowManager type name, and an array reuses the name temp. This makes the code harder to read. Behavior must stay identical.

Right now MainActivity assigns menu01 and menu02 by casting the result of findViewById to Button, and FilterMenu does the same for button01 through button06 on inflaterView. Since findViewById is generic on recent SDKs and infers the target type, those casts are probably redundant and only add noise and lint warnings. I'll drop them rather than suppress the warning, because the inferred type gives the same result. It's worth a quick look that the compile SDK really provides the generic signature.

In getScreenSize, a local variable named WindowManager hides the class of the same name, which is legal but misleading. The returned array is called temp, and temp is also used elsewhere in the class, e.g. the call changeview(state, temp). I'll rename these to windowManager and size. Nothing else changes. The method still returns {point.x, point.y}. A simple check that the buttons resolve and getScreenSize returns the display dimensions is enough.